The trace utility TLCLTrace, along with related helpers such as TLCLGnFecha, now lives in com.meltenix.bc.col.web.utilidades instead of tlcl.utilidades. This utilities class still calls the tracer through the fully qualified old name, tlcl.utilidades.TLCLTrace.trace. That call is in the country/order exception lookup and in the temporary HTML cleanup. These references need to resolve against the relocated tracer so the class compiles again. The debug and error messages it writes should stay exactly as they are.

The file is inconsistent today. Each trace call spells out the class as tlcl.utilidades.TLCLTrace.trace, yet its level argument is the bare TLCLTrace.Debug. So the constant already resolves through whatever TLCLTrace is imported or visible here, and only the method call is pinned to the old package. Once TLCLTrace moves to com.meltenix.bc.col.web.utilidades, those pinned calls stop resolving. That affects getTratamiento when it finds the country. It also affects the borrarHMTL paths: deleting a file inside the route, purging files older than the 10-hour threshold, and the generic catch.

I could swap the old qualified prefix for the new fully qualified package name. But that keeps the odd split between a qualified call and an unqualified constant. It also leaves the file pinned to a package path again. I'd rather use the simple name TLCLTrace.trace everywhere, so the call and its level argument resolve the same way. The other classes in this move follow a similar pattern: several switch their import to the new package, and TLCLOnAsignarFechaProceso uses the simple name. I still need to look at this file's import section. It must import com.meltenix.bc.col.web.utilidades.TLCLTrace and must not keep the old import, or the simple name will bind to the wrong class or fail to compile.

Behaviour should not change. The class and method strings passed to trace stay the same, including the "borrarHMTL" spelling and the StringBuffer-built messages. The catch in the cleanup still swallows the exception and logs at Debug. A test should confirm the class compiles against the new package. It should also confirm that deleting a temporary HTML file inside the route emits the same debug message, and that getTratamiento still traces when the country key is present. I'll also search the project for any remaining tlcl.utilidades references.